Shared helpers such as observeData, hasText, lookupString and requestNotificationPermission are imported from several different packages across the app's fragments and view models, even though they are the same helpers. We want each helper imported from one canonical home, so code stays consistent and easier to maintain.

This file pulls hasText, lookupString and requestNotificationPermission from app.core.main.common.ext, and observeData from app.core.main.common.util. Other files get the same names from app.core.shared.base.extensions, app.core.android.common.extensions, app.client.mobile.core.util2 and more. The duplication seems to come from copies of one helper set living in many packages. The fix is to point every call site at one home: app.util.observeData for the LiveData observer, and app.util2 for the view and string extensions. That matches the app.util and app.util2 imports the file already uses.

I move only the helpers that have a canonical version. setVisible stays on app.core.main.common.ext because it isn't part of this group. Before switching, I still need to check that each app.util2 function has the same receiver type and signature as the old one, so that extension resolution doesn't change. The real test is that the project compiles and these screens behave as they did before. Other callers across the project need the same update, and after that the old copies can be deleted.